Sharing a coupon that has a picture fails on newer Android versions: the app hands other apps a plain file address for the image, and the platform rejects this. Sharing the coupon with its picture to any chosen app should work on current devices.

Right now the share intent in CouponListFragment puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. Since Android 7, passing a file:// URI to another app makes the platform throw when the intent leaves the process, so the share breaks. I'll build a content URI through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The fragment code alone is not enough. The manifest needs a provider declared under that authority, and its paths resource must cover the folder where imagePath lives. I still need to check both against the actual download location.

For the existing CreateCouponTest, getUriForFile probably only resolves when the picture sits under a configured root. Under Robolectric the public picture folders probably do not sit inside getExternalStorageDirectory the way they do on a device, so the lookup would fail. Before sharing, the test points ShadowEnvironment's external public directory at the external storage directory. It then checks that sharing still fetches the picture and opens the chooser.